The older place screen that the router opens for the tabs layout is missing things its sibling screens have. When the router asks for the day's factoid, the screen does not show it. Its banner ad is never loaded, so AdActivity has nothing to show for the TABS caller. Each forecast line also shows an ad-oriented condition word derived from the day's icon, not the forecast's own wording, such as "Cloudy" or "Mostly Sunny". I want the factoid, a working banner that opens the ad when tapped, and real forecast wording on each day.

Right now WeatherTabsActivity only loads the current place, fills the days list, and handles side swipes and back. The static mAdCallHandler is declared for AdActivity's TABS caller, but nothing ever assigns or loads it. Each day's line ends with day.getDayForecast().adConditonString(), which is DataConverter.iconCond applied to the icon. That is a coarse word chosen for ad targeting, not the forecast's phrase. The screen also ignores the router's com.solverenSHOW_FACTOID extra, which the summary screen honours.

For the factoid, I don't want a second copy of the summary's FactoidDB code. I'm pulling that logic out of WeatherSummaryActivity into a static showFactoid(Activity, viewId) that reads the activity's own intent and fills whichever view id it is given. Summary then calls it with R.id.summary_factoid, and tabs calls it with R.id.tabs_factoid. The helper keeps the existing behaviour: no extra or no stored factoid means the view is left untouched. The tabs layout has to provide a tabs_factoid view, and that needs a look.

For the day wording, the icon alone cannot give back the phrase, so twcCurrentConditions has to carry it. DayPart gains a conditions string taken from the period's formatted phrase. Conditions() returns it, and adConditonString() stays for ad use. ForecastDay now takes DayParts instead of icons. When a field has no day period, the night part stands in for both, as the icon did before. The Parcelable write and read must add the two strings in the same order, day then night, or every later field will be misread. The tabs screen then uses Conditions() for the line.

For the ad, I'm following the map screen's pattern: a tap on R.id.forecast_ad starts AdActivity with CALLER set to TABS. An ImagePath extra is added only once mAdImage exists, so a tap before the ad arrives still opens the window without a null path. The handler is created if null. Because it is static and outlives any one activity, each onCreate installs its own PostHandler, so callbacks reach the live screen and not a finished one. When the call reports mNoCreative, I show the slot straight away. Otherwise I build an AdImage and show it once it arrives. Both paths go through runOnUiThread, since these callbacks probably come off the main thread. Load needs the conditions and the ad server URL, so it runs after the days are filled in the weather callback, with the "tabs" section. A second swipe reloads the ad for the new place, which seems right.

I'm also making the screen a BeaconPage, with page name "/tabs", ads enabled, page number "1", and "nl" for clip, layer and points. That way the ad request carries this page's identity like the other pages do. Those values probably need checking against what the ad server expects.

The test should start from the router itself. Launch WeatherMainActivity with the factoid preference on and a stored factoid, and check that it starts WeatherTabsActivity for a result. Then build tabs from that intent and assert the factoid text shows. It should pin the exact endings of the forecast lines, for example "69°/56°  Cloudy" and "75°/59°  Mostly Sunny", so the phrase and not the icon word is used. Finally it should check that the banner is requested with the tabs section and that a tap opens AdActivity.